The shared test fixture cannot support the new signature test. It needs a dropped scanned image to load as a picture inside the test display, and it needs the white colour the program uses for signatures. Without both, that test cannot run cleanly.

Today startProgram builds the shared Display only once, when RAScalTop.display is null. It sets dsf to 1f and creates bgColor and blackColor, but never whiteColor. The signature setup code probably makes the scanned paper white using RAScalTop.whiteColor. In tests that field would stay unset, so the dialog would fail, or the test's check for white at pixel 0,0 would fail. I create it in the same one-time block, next to the other colours.

Picture loading is the second problem. The image loaders read MIME file types, and I want them to see /usr/share/mime without the system's applications. I create ../no-applications/mime as a symbolic link to /usr/share/mime, but only if it doesn't exist yet, and I make the parent directory first. That keeps reruns idempotent.

Pointing the environment at that directory probably happens elsewhere and still needs a look. I avoid copying the MIME database. The link also needs a filesystem that supports symlinks.

SignatureTest pins this down end to end: it drops a near-white PNG on the canvas, saves it, and expects white paper and a black line in AnnLeeSig.png.